When a user moves a device within its group, the list keeps that place by overwriting the device's overall sort value. That is the value the server delivers in the device data. Then, when the list refreshes and rebuilds an entry from fresh device data, the entry loses what it kept while the app ran. This includes the time its alarm switch last changed, which a refresh within 30 s should keep.

The user's order inside a group should be held apart from the server's sort. It should survive refreshes, and the list should order by group and then by that in-group place.

Right now `updateDeviceSort` orders `mDeviceList` by `getnGroupId` and then `getAllSort`. `updateSort` writes the group id and, into `allSort`, the sort through `change`. But `allSort` is also what parsing fills from `bean.getSort()`. So a server refresh and a user reorder fight over one field.

The list entries are `DeviceInfoWithAlarmMessage` objects. That class now carries a `groupSort` field and keeps `lAlarmStatusChangeTime`. I want the in-group place stored there and nowhere in `DeviceInfo`, so `allSort` stays whatever the server says. `updateSort` will then do two things. It keeps using `change` only for the group id. It then looks up the in-list object with `queryDeviceFromListByDeviceId` and sets its `groupSort`. If no entry is found, only the group changes.

For the ordering, `Comparator.comparingInt(DeviceInfo::getnGroupId)` infers `DeviceInfo`, so chaining `DeviceInfoWithAlarmMessage::getGroupSort` needs an explicit type witness on `comparingInt`.

Where an entry is rebuilt from new info and an old entry exists, I have to carry over `lAlarmStatusChangeTime` and `groupSort`. Otherwise every refresh would reset both to zero and scramble the user's order. The constructor copies them only when the source is itself a `DeviceInfoWithAlarmMessage`, and a fresh `DeviceInfo` is not. That is why the copy from `old` is needed.

Separately, `DeviceInfo.mqsl` is now a String. The share-device parsing therefore passes `bean.getMqsl()` straight through, and the `Integer.parseInt` with its warning goes away. Callers of `getMqsl` elsewhere probably still expect an int and need a look.

A test should check several things:
- Reordering inside a group leaves `getAllSort` untouched.
- The list orders by group and then `groupSort`.
- After a refresh that rebuilds an entry, its `groupSort` and `lAlarmStatusChangeTime` are unchanged.